MainActivity does not fit the libraries it really runs on. Its view-model factory is built from project-local helpers rather than Hilt's own entry-point lookup and factory, so hiltViewModel() on this activity may not resolve. The notification payload in the "data" extra is parsed against a private result type instead of plain JSON. The Compose content is wrapped in a lambda type that setContent does not accept. The bug-report field also has the wrong type for what the injector supplies. I want the activity to build and behave correctly against real Hilt, kotlinx.serialization and Compose.

Right now getDefaultViewModelProviderFactory gets the activity's component through CommonUtils.unwrapComponent. It casts that to HiltComponentEntryPoint and then ActivityComponentImpl, and wraps keySet(), the default factory and a SavedStateFactory in a ViewModelFactoryHolder. The activity is a ComponentProvider, and that interface extends GeneratedComponentManager. Its generatedComponent() returns getComponentStore(), which is the ActivityComponentImpl. So dagger.hilt.EntryPoints.get(this, HiltComponentEntryPoint.class) reaches the same object through Hilt's own path. HiltComponentEntryPoint now extends Hilt's ActivityCreatorEntryPoint wrapper, and that is what HiltViewModelFactory.createInternal and hiltViewModel() read. Going through EntryPoints and HiltViewModelFactory puts the activity's factory on the same route that Compose's hiltViewModel() takes. A private holder class would leave the two routes to drift apart.

I am keeping the constructor arguments in the same order: key set, the non-null super factory, then the SavedStateFactory built from parentComponent and retainedComponent. I am also keeping the double cast through HiltComponentEntryPoint to ActivityComponentImpl, because keySet() and the two component fields live on the impl. The factory should keep its behaviour and only change its type. Whether HiltViewModelFactory accepts a KeySet where it expects a set of keys, and a SavedStateFactory as the view-model component builder, still needs a check against the library signature. ActivityComponentImpl returns a SavedStateFactory from getViewModelComponentBuilder, so the builder side is probably fine.

For the intent extras, the "data" string goes through Json.Default.parse with ServiceResultSerializers and keeps only a ServiceSuccess. Nothing in the handler needs a typed result. It only needs an object it can read fields from, so I decode with decodeFromString(JsonElementSerializer.INSTANCE, payload) and keep the result only when it is a JsonObject. The edge cases follow the existing structure. A missing payload gives null. A payload that is valid JSON but not an object, such as an array or a primitive, gives null. Malformed text throws, gets wrapped in Failure, and then turns into null. The code further down that reads s, below the parse, still has to be checked so that it uses JsonObject access and not the old ServiceSuccess members.

In onCreate, the content is a ComposableLambda built as (block, tracked, key). I am moving it to ComposableLambdaImpl, whose constructor takes the key first, then the tracked flag, then the block. I keep the same key -47397972, tracked true, and ProvinceMapper(7, this) as the block. ComponentActivityKt.setContent wants a Function2 of composer and changed, so I cast it explicitly. This only works if ComposableLambdaImpl implements Function2 on this Compose version, and a wrong cast would fail at runtime when the activity starts. That is worth a quick check.

The sensorHolder field changes type from SensorHolder to CameraBindRunnable. LaunchObserver assigns it from component.bugReportProvider.get(), so that provider's type has to match, and it probably needs adjusting alongside this. Any other use of sensorHolder inside the activity, such as start and stop calls around shake detection, needs a look to make sure CameraBindRunnable has the methods those calls rely on. The field keeps its name on purpose so that LaunchObserver still compiles against it.

A test should pin down the payload handling. A JSON object string should come through as a JsonObject with its fields intact. An array string and a bare number should both give null. Malformed text should give null without throwing. A missing "data" extra should give null while the id and type path still runs. A second test should launch the activity and check that getDefaultViewModelProviderFactory returns a HiltViewModelFactory and can create a @HiltViewModel listed in KEYS. Launching the activity also checks that setContent accepts the casted lambda without a ClassCastException.